The code compares against bare Android numbers, such as API level 29 in the MediaScanner content-URI helpers. The meaning of these numbers lives only in nearby comments or in the reader's head. They should be replaced with the named framework constants so that each check explains itself and can be searched.

In MediaScanner, getImageContentUri and getVideoContentUri branch on Build.VERSION.SDK_INT >= 29. On API 29 and above they use MediaStore's getContentUri with VOLUME_EXTERNAL. Below that they use EXTERNAL_CONTENT_URI. The literal 29 is Build.VERSION_CODES.Q, so I will write the constant. The comparison operator and both branches stay the same, so behaviour does not change. A test that stubs SDK_INT at 28 and 29 would pin the boundary for both images and video.

The same cleanup applies elsewhere. In AppInfo, 28 becomes VERSION_CODES.P. In VoiceCallActivity, 25 becomes N_MR1. The MatchFragment result check on -1 becomes Activity.RESULT_OK. The SearchAllActivity and SelectFriendsActivity checks on 3 become EditorInfo.IME_ACTION_SEARCH. InputPanel's inputType 1 becomes InputType.TYPE_CLASS_TEXT. Comments that only decoded a number get shortened, and imports get added where a file needs them. MatchFragment's Activity import still needs a look.